When a user books a service appointment and chooses to add it to their calendar, the event is created for exactly one day after the current moment, with identical start and end times. It ignores the date and time the user actually requested. The calendar entry should start at the requested date and time and last one hour, so that users' calendars reflect the real appointment.

Right now the calendar intent takes `Calendar.getInstance()` and sets both `beginTime` and `endTime` to now plus 60*60*24*1000 ms. The result is a zero-length event one day out, unrelated to what was picked. The `year`, `mont`, `day`, `hours` and `min` values are already available in this code and go into the mail, so I can build the start time from them. I'll join them into one string and parse it with a `SimpleDateFormat` pattern of "yyyy MMMM d H m", pinned to `Locale.US`. That assumes the month arrives as an English full month name, which I probably need to confirm against where `mont` is filled in. Parsing a string takes less code than mapping a month name to a `Calendar` field by hand.

`endTime` becomes begin plus one hour. If parsing fails, I catch `ParseException` and leave `cal` at the current time. That means a malformed input quietly yields an event starting now, which is worth noting. A test should check that a known set of inputs produces the exact begin millis in the default time zone and an end one hour later. It should also check what the parse-failure path produces.